When the same screenshot reaches the feedback page more than once, the page can show it twice and attach it twice to the submitted feedback. A given image should be attached and shown only once, no matter how often it comes in. Duplicate attachments waste upload size and confuse whoever reviews the report.

Right now the shot-adding method caches the bitmap under `fileKey` and posts a main-thread task that calls `shotCard.showImage` and reveals the next card's add placeholder. Then, on whatever thread it is running on, it builds a `FeedbackRequestBuilder.Attachment` and appends it to `submitter.store.getAttachments()` without any check. If the same `fileKey` arrives twice, both the attachment list and the UI get a second entry. The list is also written off the main thread while UI code reads it on the main thread, so a duplicate check done here could race.

I'll build the attachment up front and move the list append into the same main-thread runnable as the UI update. Inside that runnable I'll first scan the existing attachments and return early if one already has `fileName` equal to `fileKey`, so no second card or placeholder appears. Because both the check and the append happen on the main thread, they can't interleave. The loop needs a cast to `List<Attachment>`, probably because `getAttachments()` returns a raw type. That is worth confirming. A test should send the same key twice and assert one attachment and one shown image. It should also check that `removeShot` followed by re-adding the key still works.